Opening a room link to a private room, without a pin in the link, crashes the app at the point where it should ask for a pin. After the user requests access and confirms the notice, the app should ask for the PIN the host gave. Then it should check that PIN and open the chat.

When the fetched location comes back with intention SHOW_ENTER_CHAT_WITH_PIN_DIALOG, the fragment hides the loading circle and calls presenter.validatePin with locationPin!!. The comment admits this throws unless a deep link carried a pin. So a room link to a private room, or any route into this branch without a pin, crashes. That covers the case where the user taps "OK" after requesting access. The branch's own name says it should show the enter-chat-with-pin dialog, but it never does.

I'll keep the immediate validatePin call when locationPin is non-null and non-empty, so pin links still behave as before. Otherwise I show mDialogFactory.createEnterChatDialog: its cancel button only dismisses, and its input listener dismisses and validates the typed pin against the same location. I'm checking for empty as well as null because an empty pin isn't worth validating.

A hand-on test should follow a room link to a private room and answer the request dialog. It should check that a request was stored, then set a whitelist secret and confirm the notice. Finally it should enter that PIN and assert the chat opens for that location.